Two problems with the alert alarm scheduling. A recurring alarm fires after the delay it was given but then always repeats at the fixed alert check interval, so widget-only and other custom rates are ignored after the first fire. The peak-hour-only mode also misbehaves early in the day: before the morning window opens, it schedules for the afternoon window and skips the morning. The repeat rate should follow the requested interval, and early-morning scheduling should wait for today's morning window.

Right now the recurring-alarm setup passes `updateTime.getTimeInMillis() + checkFrequency` as the first trigger but hard-codes `Constants.ALERT_CHECK_FREQUENCY` as the `setRepeating` interval. Every caller's rate therefore only affects the first delay, and the comment even documents this. The fix is to pass `checkFrequency` as the interval too. Recomputing the rate on every fire would be the other route, but the caller already knows the rate it wants. The same pattern is in the other utility's `setRecurringAlarm`, so I'll change that one as well. Callers that pass a one-off delay, such as the peak-hour computation, would now also repeat at that delay. That probably still needs a look, though the next fire likely reschedules anyway.

`getTimeToNextNearestPeakHourAlert` only has two branches. After the PM end it targets tomorrow's AM start, and otherwise it targets today's PM start, even when the current time is before the AM start. I'll add a middle branch: when the current time is not after the AM start, target today's AM start via `getTimeToInMilliSec`. The boundary is exactly at the AM start, where `isCurrTimeAfter` decides. The same logic is duplicated in the other utility and needs the same branch. The test should fix the clock at 05:00 with a 07:00 morning window and expect a trigger about 120 minutes away. With alerts turned off and a widget present, it should expect an alarm whose interval equals `WIDGET_CHECK_FREQUENCY`.